The document uploader no longer compiles against the document model, because the document's fields are now reached through separate declarations in `app.docs`. Screens such as the send flow also need a public way to start an upload for a given request and document.

The uploader reads many document fields, including `externalPath`, `loanDocGuid`, `loanDocFolderGuid`, `loanAppGuid`, `loanId`, `assignmentId`, `contact`, `docId`, `isRejected` and `name`. These now resolve only through extension declarations in the `app.docs` package, so each one needs an explicit import here. The other screens that read documents need the same imports, each for the fields it uses.

The upload pipeline already exists. `upload(requestID, docData)` runs the work, calls `refreshDocument(docData)` on completion and switches to the main thread. Probably it is not meant to be reached from outside this class. I could open that method up or copy its chain into callers. I prefer a thin public `send` that just delegates, so the refresh and main-thread steps stay in one place. Callers get exactly the same Completable, and the internal shape can change later without touching them. A test should check that `send` completes, refreshes the document and delivers on the main thread, just as `upload` does.